The diamond-count text in the shop screen is positioned with a redundant "* 1" multiplier on the text width and height. This obscures the layout math next to the diamond icon. The expressions should be simplified so the intent is clear and the drawn position is unchanged. The same redundant multiplier appears in the HUD diamond counter and should be simplified there too.

In ShopState the diamond amount is drawn so it ends at the left edge of sprDiamond. The x is sprDiamond.getX() minus the text width, and the y is sprDiamond.getY() plus the text height. Each of those widths and heights is multiplied by 1 and then cast to int. The multiplier does nothing. It reads like a leftover scale factor, and a reader might wonder whether it should be something else. I'll drop it and keep the (int) casts. That way the truncation, and so the pixel position, stays exactly as it is.

DiamondAmount has the same "* 1" on the width, so I'll clean that up in the same pass. Its y uses a centring offset rather than the shop's plain text-height offset. I'll leave that difference alone, since this is cleanup and not a layout change. No test should see any difference. A quick visual check of both screens, confirming the count still sits flush against the icon, is enough.